The application object's accessor for the signed-in user has an unclear name, getUser_2. Nothing in the name says that it returns whoever is currently logged in, or that it returns null when nobody is. It is called from presenters, activities, adapters and many tests, so every reader stumbles over it. I want it renamed to something that plainly means "the logged-in user", with every caller updated. Behaviour must not change: same user, same null for a guest or after logout.

Today every caller reads the session through ShopApplication.getInstance().getUser_2(). HomeActivity uses it to pick tabs. MenuGridAdapter, SearchResultActivity and the order presenters use it to decide between guest (Contants.youke) and a role, and to feed UserInfoHttp. The tests use it to assert the session after login, registration, a phone rebind, logout and a token error. The tests show it returns the logged-in user and null once nobody is signed in. The "_2" suffix says nothing about that. I'm renaming it to getLoginUser so the meaning is in the name.

I'm choosing a straight rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the unclear one would keep spreading. The price is that every call site has to change together. That covers the presenters, activities, adapter, the event subscriber in ShopTest, and each activity and HTTP test. The method body and its null contract stay as they are. Callers that null-check, like MenuGridAdapter, OrderHotelPresent and SearchResultActivity, keep doing so. HomeActivity's fragment code keeps reading the user without a check, exactly as now. I still need to search the whole project for any remaining getUser_2 reference, including code that is only reached at runtime, so nothing is left calling the old name.

No new test is needed. The existing tests should pin down the unchanged behaviour through the new name. LoginActivityTest must still see user id 1 with HotelRole and "13800000001" after the hotel login. It must see id 3 with ShopRole for the supplier, and null after a login is refused with "该账号不存在" and after the token-error logout. SettingActivityTest must still see null after logout.